In the SM2 certificate builder, the extended key usage extension is added by calling the class's own helper through the class name, unlike the neighbouring calls. Make it an ordinary unqualified call so it reads like the rest of the code, with no change to the certificate it produces.

Inside Sm2CertUtil, the code that assembles the X509v3 certificate adds keyUsage, extendedKeyUsage and netscapeCertType extensions in sequence. Only the extendedKeyUsage call names its helper as Sm2CertUtil.extendedKeyUsage(). Since the call sits inside that same class, the qualifier adds nothing and makes the line read differently from its neighbours. I'll drop it and call extendedKeyUsage() directly. This resolves to the same method, so the extension value, its non-critical flag and its position among the other extensions all stay as they are.

One thing to check first is that there is no local variable, parameter or inherited member named extendedKeyUsage in that scope that the bare name could bind to instead. A static import of the same name from elsewhere also needs a look. I probably won't write a new test. Any existing check that the generated certificate still carries the same extended key usage values is enough to confirm the behaviour is unchanged.